The style loading code, along with several related editor classes, has accumulated lint noise. There are locals that are computed and never read, such as the text direction string and a second-text X offset. There is a list object assigned to a variable that is never used. Static frame data is read through the activity instance. This is a cleanup pass: the warnings should go away and style loading should behave exactly as it does now.

In StyleLoadTask, doInBackground decodes the frame bitmap by reading frameDrawables through the activity instance. That array is a static field of StyNamePhotoEditActivity, so the compiler warns about static access through an instance. I'll refer to it through the class instead. The same method assigns a NameStyleList to a local that is never read. The constructor call probably matters because it populates the static NameStyleList.styles that the next line reads. So I keep the construction as a bare statement and drop only the variable. I still need to check that constructor to be sure. In applyStyle, textDirectionString holds selectedItem.typefaceStyle and textX2 holds a scaled x2. Neither is used, so both go. Reading the field and doing integer arithmetic have no side effects, so behaviour stays the same.

The same unused typefaceStyle read also appears in TextApplyClickListener, EditTextWatcher and the activity, so I'll clean those in the same pass. I'm deliberately not touching the swallowed exception, the background-thread write to selectedItem, or the dialog that stays open on failure. Those are real issues, but fixing them changes behaviour and belongs in a separate change. No new test is strictly needed. A check that selecting a style still shows the scaled frame, the style's font and text on both views, and the second text's position and rotation would confirm nothing shifted.